In the theme library, if I switch to the other tab while the online list is still loading, then come back, the rows that finished loading in the meantime are not usable. They are either missing or cannot be tapped, even though the list's data has arrived. Rows that load while the online tab is hidden should be on screen when I return to it. Tapping one should open its detail page, just as it would if I had never left the tab.

Today, when a tab is selected, TabHost asks the LocalActivityManager for that tab's activity window. It then calls removeAllViews on tabcontent and adds that decor view. So while the offline tab shows, the online tab's window is taken out of the view hierarchy and detached. If the online page arrives during that time, the adapter fills, but the ListView is not attached. It probably stops observing its adapter once detached. When the window is put back, the list does not reliably lay out the new rows, so clicks do not reach an item.

I could make the online activity refresh or re-notify its adapter when its tab returns. That only patches one screen, and the cause is in the container. So I'll change TabHost to keep every tab's window in tabcontent and switch only visibility. Each child goes GONE, the current content is added only if it has no parent yet, and then it is made VISIBLE. The hidden list stays attached and keeps following its adapter. The class comment should then say that tabcontent holds all the tabs' windows and shows only the current one. A window that is already in tabcontent must not be added a second time, which is why the parent check matters. Tabs shown for the first time still get added.

The test builds ThemeManagerActivity and keeps the online activity that shows first. It taps the second tab indicator and waits until the online adapter has rows. Then it taps back to the first tab. It checks that the ListView is shown and has more than one child. Finally it taps row 1 with a real down/up pair, idles the main looper, and checks that the next started activity is LibItemDetailActivity.